Our login and passcode fragments each extend a BaseFragment2, but it is imported from several different packages, and each copy names its lifecycle hooks differently. Screen titles, view binding, state setup, resume refresh, request tracking and the "is it still safe to touch the UI" check all go by different names. LandingFragment, PasscodeListFragment, PasscodeListFragment2 and EmailLoginFragment should all build on the one shared base fragment and its hook names. Behaviour must stay the same: force_logout handling, keyboard listener wiring, social and username login, and request cleanup. This matters because the divergent bases make fragments hard to read and keep in step.

Today LandingFragment extends app.core.lock.base.BaseFragment2. It overrides getTitle, bindViews, initState, onResumeFragment and setupFacebookLogin(view). It brackets each ApiRequest with trackRequest and untrackRequest, and it guards callbacks with isFragmentActive. It reaches the host through getBaseActivity, LandingActivity.getInstance() and setKeyboardListener, and it opens the main screen with MainActivity.start. The sibling fragments do the same jobs under other names: getFragmentTag, setupData, setUpListeners, restoreState, refreshData, removeRequest and isActive. Each one also comes from a different base package. No single contract covers all of them, so one fragment cannot be read with another's vocabulary in mind.

The plan is to import app.ui.fragment.BaseFragment2 and rename every override to that base's hooks. getTitle becomes getScreenName. bindViews becomes setListeners. initState becomes initData. onResumeFragment becomes refreshViews. The Facebook LoginButton setup moves into onViewCreated(view). Request bookkeeping becomes addDisposable and removeDisposable, and the liveness guard becomes isActivityAlive. Host access goes through requireBaseActivity, LandingActivity.instance, the keyboardListener property and MainActivity.startFromActivity. I could keep adapter shims in each old base that forward to the new names. That only spreads the inconsistency further, so I am moving the subclasses themselves. The comments that name hooks also get updated. Examples are "refreshViews registers it again", "initData" next to onCreate, and "in setListeners" in the Facebook path, so the prose still matches the code.

Several edge cases need care. Every request still has to be added exactly once before it is sent and removed in both onSuccess and onError. That holds for the Facebook, Google and username paths, and the remove call must stay ahead of the liveness check. requireBaseActivity throws when the fragment is detached, where getBaseActivity may not have. Most calls sit behind the liveness guard or run in click handlers, onPause, refreshViews or onCreate, so the fragment should be attached there. The isActivityAlive name suggests it checks the activity rather than the fragment. The keyboard callbacks call requireView() under that guard, so I still need to confirm it also covers the fragment's view being gone. Otherwise a keyboard event could still arrive while the activity lives on.

Two calls change more than their names. The gender assignment on the account built from the Facebook and Google logins now goes through dataResponse.clearState(gender), and clearState(null) on the Google path. I need to check that clearState really leaves gender set to that argument, and that it does not reset fields such as email or fbToken. Those fields are assigned just before it, and RegisterFragment relies on them. MainActivity.startFromActivity should likewise be checked to launch the same screen as start did, followed by finish().

Other files change too. PasscodeListFragment moves to getScreenName, setListeners, refreshViews, MainActivity.instance and showPage. PasscodeListFragment2 moves to setListeners, PasscodeListAdapter, the app.network LockCallback and showPage. EmailLoginFragment's doc comments now refer to initData and refreshViews. The base class, LandingActivity, MainActivity and the account model each probably need the matching members. Any remaining fragment on an old base also still needs a look.

A test should pin down several things. Resuming with force_logout set clears that flag and hub_mode and shows the session-invalid alert. onPause sets the keyboard listener to null and resuming restores it. The first resume signs out of both providers and later resumes do not. Each request is released on success and on error alike. A successful registered and verified social login opens the main screen and finishes the landing activity.